The text buffer's size accessor is called `length2()`, an unclear name that doesn't match the usual `length()` convention for character containers. Anyone using the buffer interface has to remember the odd name, and it reads like a leftover. I'd like the size to be available as `length()` across the interface, its implementations and all callers, returning exactly what it returns today. The chunked implementation's code that walks chunks and searches for a character also uses cryptic local names, and those should read clearly. Observable behaviour must stay exactly the same.

`ChunkedText.length2()` just returns `this.length`, and it carries `@Override`, so the name is declared on `TextBuffer` itself. That means I can't rename it in this class alone. The interface declaration, any other implementations and every call site probably need the same rename, and I still need to search the project for each of them. I considered keeping `length2()` and adding a delegating `length()`, but that leaves two names for one value and keeps the confusion alive. A clean rename is better, and the compiler will flag any caller I miss.

While I'm in this class, I also want to fix the local names that make it hard to follow. In the validation loop, the iterator is named `firstChunk` even though it walks every chunk, so `it` is more honest. In the character search, `ox` is the position inside the current chunk array `f`. It starts at `this.offset + from`, is reduced by each earlier chunk's length, and resets to 0 when the search crosses into the next chunk. `td` is the logical index in the buffer that gets returned. Renaming them to `pos` and `index` makes that split obvious. The single-chunk path returns `pos - this.offset` and the multi-chunk path returns `index`. The comment that mentions `ox` needs to change with it. None of the comparisons, bounds or control flow change, so behaviour should be identical.

Since nothing is meant to change behaviour, tests should pin down that nothing did. `length()` should equal the total character count, including for a buffer built with a non-zero offset into its first chunk. The search should return -1 when `remaining <= 0`. It should find a character in a single-chunk buffer at the right logical index once the offset is subtracted. It should also find a character sitting just past a chunk boundary, which exercises the step to the next chunk, and one in a later chunk when `from` starts beyond the first chunk.